In the device-info section of `MuTongSDKImpl`, several local variables are named in all caps: `MCC`, `MNC`, `SCREEN_FORMAT` and `SCREEN_SIZE`. That style is meant for constants, so these plain locals read as if they were static finals. This misleads readers and trips style checks. They should follow the usual lowerCamelCase naming for locals, like the other locals around them, such as `imsi`, `deviceType` and `screenLayout`. Nothing else should change. The request parameters must keep the same keys and carry the same values.

The method builds `parameterMap` from device data. It reads the IMSI through `Utils.getIMSI` and, when the IMSI is not empty, takes characters 0 to 2 as the MCC and characters 3 and 4 as the MNC. It then works out the screen format and size from `screenLayout` with `getScreenFormat` and `getScreenSize`, and puts these values under the keys "mcc", "mnc", "screen_format" and "screen_size". The four holders are ordinary method locals that are assigned, and for MCC and MNC reassigned. Yet they are spelled like constants, while their neighbours use camelCase. That mismatch is the whole problem.

I'll rename them to `mcc`, `mnc`, `screenFormat` and `screenSize`. I'm not promoting anything to a field or constant, because the values depend on each call's context, so a local is the right scope. Only the Java identifiers change. The string keys passed to `parameterMap.put` stay exactly as they are, since the receiving side probably depends on them. The empty-string defaults, the `TextUtils.isEmpty` guard and the substring offsets also stay the same, so the rename changes no behaviour. The comment already notes that `substring` needs at least five characters. Tightening that check is a separate matter that I'm keeping out of this naming-only edit, but it deserves a look on its own.

Each variable is used only within this method, at its declaration, its assignment and its `put` call, so every use has to be updated together or the code won't compile. No other file refers to these locals. A check should confirm that, for a given context, the map holds the same keys and values as before. That includes an empty IMSI, which leaves "mcc" and "mnc" empty, and a normal IMSI, which splits into the three-character and two-character parts. The screen format and size entries should also still match what `getScreenFormat` and `getScreenSize` return.